Two behaviours of the skin screens have no test guarding them. On the share screen, pausing and resuming (for example after returning from another app) hands the renderer back to the activity, and that must not add another pose thumbnail to the pose list. On the Minecraft export screen, a permission request that comes back empty because the user cancelled it must leave the screen open rather than closing it. Both are easy to break without noticing, so each should be pinned by a regression test in the existing viewer test class.

The share screen, SkinShareActivity, is opened from the wardrobe with a model name and skin bytes. It receives a renderer through setSkinModel and fills the pose_recycler list from captures. The comment I want in the test states the risk: onResume shows the capture viewer again, and its renderer comes back through setSkinModel. If that path appends thumbnails without checking what is already in the list, every trip away from the app adds one more. I still need to read the production path to confirm which guard covers this, but the test should stay black-box and not depend on it.

I'll reuse the helpers already in the class. skin(Color.RED) gives a bitmap, and answerCaptures gives an AtomicBoolean to stop the capture loop. I set the test up with Robolectric.buildActivity(...).setup(), which keeps an ActivityController. That lets me drive pause().resume() on the same instance instead of building a fresh activity, because a fresh one would only cover the first-load case. I call setSkinModel, idle the main looper, and record getItemCount. Then I pause, resume, call setSkinModel again and idle. I flip the stop flag before asserting so the capture answers don't keep running, and I expect the count to be unchanged. The test needs imports for RecyclerView and ActivityController.

For ExportToMCPEViewerActivity, Android delivers empty permissions and grantResults arrays when a request is interrupted or cancelled. Handling code that reads index 0, or that treats "not granted" as a reason to finish, would either throw or close the screen. I'll call onRequestPermissionsResult with request code 9990 and two empty arrays, then assert that isFinishing() is false. I still need to check that 9990 matches the code the activity actually uses for this request, or the test passes without reaching the real branch.

Both tests only pin observable outcomes: the thumbnail count stays the same, and the export screen is not finishing. No other code file needs to change for them.